Adding a subject on the subject configuration screen breaks as soon as a class is chosen in the dialog. The selected class never resolves to its id, so the subject can't be saved against that class. Choosing a class in the add-subject dialog should record that class's id (for example "Class 2" gives classId 2), so admins can set up subjects per class.

When the add dialog opens, the fragment refills `subjectIds` from `SubjectPresenter.getSubjectAssignments` for the school, keyed by `getSectionName()` with `getSectionId()` as text. The class spinner is populated from `classIds.keySet()`, which probably holds class names. On save, I look up `spnClass.getSelectedItem().toString()` in `subjectIds`, but that map is keyed by section names like "A". A class name there probably finds nothing, and `Integer.parseInt` gets null and throws. The map's own doc comment says its key order mirrors the class spinner, so it is meant to be class name to class id.

The narrowest fix is to key the map on the item's class name and id (`getName()`/`getId()`) so the lookup matches what the spinner shows. I still need to confirm that `SectionItem` exposes those and that `getSubjectAssignments` fills them with class data. I'd rather not rewire the lookup to `classIds` without checking what that map holds. I'll also correct the doc comment and the inline example to talk about classes rather than sections. A test driving the admin configuration flow should open the add-subject dialog, pick a class, save, and check that the stored classId equals that class's id rather than a section id. It should also confirm the save doesn't crash.